An AR item's rotation matrix check is too lax. A 4x4 matrix passes as homogeneous unless every bottom-row value is wrong at once, so bad matrices get through. Separately, an item whose contents JSON has no array for its contents version crashes while loading. It should load cleanly with no contents instead.

The setter for the rotation matrix first checks that the array has 16 entries. It then means to reject anything whose bottom row is not 0, 0, 0, 1. The condition joins the four inequalities with &&, so it throws only when all four entries are wrong together. A matrix with, say, a nonzero translation in index 12 but a correct 15 is accepted and stored in mItemRotation. The fix is to join them with || so that any single off entry triggers the "should be homogeneous" exception. A test should show that a matrix with just one bad bottom-row value is now rejected, and that a proper homogeneous matrix is still accepted.

In the contents parsing, optJSONArray("contents_v"+mContentsVersion) returns null when that key is missing. The loop then calls contents.length() on null. I want a missing versioned array to mean "no contents", not an exception. I also don't want to fall back to some other array. So I fold a null check into the loop condition and leave the per-content try/skip handling as it is. A test should load an item that lacks its version's array and expect zero contents.